The live-broadcast screen does not clean up after itself. When the activity is torn down, or its preview surface goes away, the timer and queued handler work keep running and the camera is never released. When the surface comes back, the front camera is always reopened, even if the user had switched to the back one. Stopping the stream also leaves the encoder threads running. The screen should free the camera, its scheduled work and the encoders cleanly, and it should keep the camera the user chose.

Right now the teardown path only cancels timerTask. The Timer itself and any messages or runnables posted to handler survive the activity, so they can fire against a dead UI. surfaceDestroyed only logs, so _mCamera is never released. Later, when the surface is recreated, the branch that reopens the camera hard-codes CAMERA_FACING_FRONT and ignores _bIsFront. In the stop path, _AacEncoderThread and _h264EncoderThread are interrupted, but _AudioRecorder.stop() and _swEncH264.stop() run right after, while those threads may still be feeding them.

In the teardown, I'll call timer.cancel() and handler.removeCallbacksAndMessages(null). That assumes timer is never null at that point, which still needs a check. In the stop path, I'll join both encoder threads after interrupting them, so the recorder and encoder are stopped only once their users have exited. If the joining thread is itself interrupted, I'll log it and carry on. In surfaceDestroyed, I'll clear the preview callback, stop preview, release the camera and null it, in that order, so the reopen path runs again on the next surface. That path will open the front or back camera based on _bIsFront. A test should background and restore the screen after switching to the back camera, and it should check that the back camera reopens and that no timer or handler work runs after destroy.